OnlineFileConvertUtils still relies on opaque or outdated names: a generic inject call on the app component, the fragment methods T1() and S(), and remoteConfig.getProgressIncrement(). The injection component and remote-config getters are being renamed across the app, so this class must follow them to keep compiling and to stay readable. The upload-progress, readiness gating and "taking longer" behaviour must not change.

Right now the constructor injects itself through a generic inject(this) and sets isActive from fragment.T1(). That flag gates every UI update; once it is false, the runnables stop reposting and call stopTasks. The constructor also reads increment from remoteConfig.getProgressIncrement(), falling back to 1 when it is 0 so the step runnable cannot loop forever. Later, when a conversion takes too long, the code sets txtAppTakesTime to takingLongerTime and colours it through fragment.S().getColor(blue_700). The component is moving to per-class methods, as ZipFilesFragment, SdCardUtils and PdfFolderFragment now do. Remote-config getters are taking names that follow their config keys, such as getDelayTimeInSecZipFragment and isGetFilesFromSdCard.

So I will call injectOnlineFileConvertUtils and read the increment from getOnlineFileRunPerInc. I also need to confirm the component declares that method and that the getter reads the same key as before. S() is only used for getColor, so the standard Fragment getResources() is the obvious replacement. For T1() I will use isReady(), but I still need to check that it reports the same readiness, or the gating would change. The zero guard stays as it is. A test should pin three things: a config value of 0 yields an increment of 1; isActive follows the fragment's readiness; and the takingLongerTime branch still applies blue_700.